The shared section components (icon, header, body, detailed list card) take different parameter names from screen to screen. ConfirmationPageScreen passes color, header/title, body/darkText and icon, which do not match what the other verification screens use. The calls should follow one consistent naming, so screens read the same and stay easy to maintain.

ConfirmationPageScreen calls SectionIcon with color, SectionHeader with header and title, SectionBody with body and darkText, and SectionDetailedListCard with color and icon. Each sibling screen uses its own names for the same ideas: sectionHeader/sectionSubHeader, sectionName/headerText, sectionBody with body2. The components are being moved to one set of names: label and sectionHeader for the header, text and isCompact for the body, tint for the icon colour, and backgroundColor and titleIcon for the list card. In this file I only rename arguments at the call sites. The values passed, the per-institution forEach and the AccountListItem mapping stay exactly as they are.

darkText = true becomes isCompact = true. That matches how LoanOfficerScreen maps body2 = true to isCompact = true, but I still need to confirm the component treats it as the same rendering flag. A test should check that the confirmation screen still shows the header icon, label, header text, body, and one card per institution listing its account names.